The fetch-interval check in the Firebase remote config implementation stores its result in a local called `yes`. The name says nothing about what it holds, which makes the method harder to read. I want a descriptive name here, with behaviour left unchanged.

The method computes how long it has been since `config.info.fetchTimeMillis`. It checks whether that delta is strictly greater than `minFetchInterval.inWholeMilliseconds`. When it is, it logs through `Timber.v`, and either way it returns the boolean. The boolean sits in a local named `yes`, so the log line reads "isFetchRequired: $yes". A reader has to follow the comparison back to learn what `yes` means.

I'll rename the local to `isRequired`. That matches the `isFetchRequired` wording already in the log message and reads correctly both in the `if` and in the return. I could return the expression inline, but then the logging branch would need the comparison twice, so a named local still earns its place. The comparison, the strict greater-than, the log text and the return value all stay the same. This is a purely local rename, so no other code or tests need to change. Existing tests around fetch timing should pass without edits.